The fingerprint registration callbacks are typed to accept a null result, but the failure path always delivers a real error. Callers have to null-check for no reason. The registration callbacks should take a non-null result, consistently across the registration flow, and failures should still forward the exact code and message.

Today RegFailureCallback always logs the code and message under the "PasskeyUseCase" tag. It then, only if a callback was supplied, invokes regResultCallbackFun with Resource.error(code, msg). The function type is ((Resource<FingerResultResponse>?) -> Unit)?, yet nothing here ever passes null. I want to drop the inner nullability and keep the outer one, so an absent callback is still allowed and is skipped. I also want to build the error through Resource.errorWithCode, which takes the code and message explicitly, so the values reach the callback unchanged.

This callback type is shared by RegResultHandler, RegStatusObserver and RegResultObserver. They probably hand the same function to one another, so all of them need the same non-null signature, or the types won't line up. The call sites in PasskeyUseCase that create these objects still need a look, to confirm their lambdas accept a non-null argument.

A test should check two things. First, invoking with a code and message logs it and delivers an error resource carrying exactly those values. Second, a null callback causes no failure.